The detail view's table layout builder no longer compiles against the reworked report layout classes and record/field models. Several of those types now expose Kotlin properties instead of Java-style getter and setter methods, and some values are now typed as nullable or read-only. The builder still calls the old methods and assumes the old types. The file needs to build again with no change in behaviour: the same image size and height, the same handling of empty colour and AR values, and the same subform, linked-lookup and truncation paths in the detail table.

This builder configures `reportColumnLayoutBuilderForSummary` by calling `setImageHeight(200)`. It overrides `getImageDownloadSize()` to return a private "1310", and it calls `isLinkedLookup()` and `isTruncationEnabled()` on columns as methods. The supertype and the models it relies on now declare these as Kotlin properties. So the setter call, the function override and the method-style calls no longer resolve. The sibling zml layout builder runs into the same kind of breakage (`isHandleUrl` becomes `handleUrl`, `isLinkToMapEnabled()` becomes a property), so this is one consistent move rather than a local quirk.

For the image download size, the base now probably declares an open or abstract `imageDownloadSize` property. The natural fix is `override val imageDownloadSize = "1310"`, which keeps the value and drops the redundant backing field. I could ask for a `@JvmName` or a leftover getter function in the base so the old calls keep working. That would keep Java-style API alive in Kotlin code for no benefit, so I follow the properties instead. The image height becomes a plain assignment of 200.

Type changes also bite. `datablock.datablockActionsMap` now seems to come back as a read-only `Map<Int, ZCRecordAction?>`. Assigning it inside the `also` block to a local declared as `HashMap` fails, so in both places I widen the local's declared type to `Map` and still start it with an empty `HashMap`. Reading key 7 works as before. I still need to confirm that nothing in the first function calls a mutating method on that map, because the wider type would stop that from compiling.

`recVal.displayValue` and `recVal.arModels` are probably nullable properties declared in another module now. The compiler cannot smart-cast them after a null check, so `.length` and `.isEmpty()` fail. `isNullOrEmpty()` has exactly the old meaning: null or length zero for the colour field, and null or empty for AR models. The colour swatch and AR container still hide and show the text fallback under the same conditions.

`t.isTextSelectable = true` has to become `t.setTextIsSelectable(true)`. The Kotlin synthetic property built from `isTextSelectable()` is read-only, because TextView's setter is named `setTextIsSelectable`, not `setTextSelectable`. Calling the setter directly is the only clean option. Other files still need checking: anywhere else that overrides `getImageDownloadSize`, calls `setImageHeight`, or relies on the old `layoutBuilderHelper` override (the zml builder now holds it as a private val). Callers of `setRecordValuesForSubForm` now pass a Float width. This file already passes `tableWidth` as a Float, but I should confirm that.

A test should pin down several things. `imageDownloadSize` on this builder returns "1310". The summary builder gets an image height of 200. A colour record value whose display value is null, and one whose display value is empty, both leave the colour view gone and the text visible; a non-empty value shows the colour view instead. An AR value with null or empty models shows the text fallback. Linked-lookup columns take the subform layout branch. Multi-line fields with truncation enabled get the truncated layout only when `showFullDataForColumns` is false. Finally, a field value text view ends up selectable.